The university profile update screen's binding still uses field names from a student form. The fax input is called `casteEditText`, and others are called `categoryEditText`, `countryEditText`, `districtEditText`, `genderEditText`, `logoEditText` and `pinEditText`. One spinner is called `districtSpinner`. Anyone wiring this screen to its view model has to guess which widget holds which value, and the names invite mistakes. The binding's text inputs and that spinner should be named for the university fields they hold, such as fax, address, website, fee, email, registration number and sports. Behaviour should stay exactly the same.

Right now `UnivProfileUpdateBaseBinding` declares a long run of public final `TextInputEditText` and `Spinner` fields. It takes them all in one positional constructor and assigns each parameter to the field of the same name. Several of those names describe a student's caste, category, country, district, gender, logo and pin. The subclass wires them to university values. `faxWatcher` reads `casteEditText` and hands the text to `setUnifaxno`. `cd1EmailWatcher` reads `genderEditText` for `setCd1_email`. `cd1NameWatcher` reads `logoEditText` for `setCd1_name`. Nothing is functionally wrong, but the names actively mislead.

The cause is plain naming drift. The field identifiers never caught up with what the form actually contains. The fix is to rename each misleading field. I will use `faxEditText`, `addressEditText`, `websiteEditText`, `feeEditText`, `emailOneEditText`, `regNoEditText` and `sportsEditText`. The spinner becomes `blockSpinnerPlaceholder`, a name that is itself unclear, though it at least stops claiming to be a district picker.

I rename the field declaration, the constructor parameter and the assignment together, in place, so each triple stays consistent. Another option would be to leave the fields alone and document the real meaning in Javadoc, the way `RegisterFormBinding` explains some of its views. That keeps the confusion at every use site and only moves the explanation elsewhere. Adding aliased getters would leave two names for one view. A straight rename is the only option that makes call sites readable.

The main hazard is the positional constructor. Every renamed parameter is a `TextInputEditText` or a `Spinner`, the same type as its neighbours. Reordering would still compile and silently bind the wrong view to the wrong value. So I keep every parameter in its exact slot and change only identifiers. Neighbouring fields that already make sense keep their names and positions: `cityEditText`, `contactEditText`, `emailEditText`, `nameEditText`, and the `casteSpinner`, `categorySpinner`, `countrySpinner` and `genderSpinner` spinners. I also need to make sure no old name survives as a second declaration.

Everything that references the old names has to move with them. The `UnivProfileUpdateBinding` watchers switch to the new fields: `faxWatcher`, `uniNameEngWatcher`, `phoneWatcher`, `localityWatcher`, `cd1EmailWatcher`, `cd1NameWatcher` and `houseNoWatcher`. Any forward-binding code that sets text on these views needs the same update, and so does any activity or fragment that touches them directly, such as validation or error display. Wherever the constructor is invoked probably needs no argument changes, since positions are preserved, but it is worth a look. Some pairings deserve a check against the layout to confirm the field really is the widget intended. Examples are `phoneWatcher` reading `websiteEditText`, `uniNameEngWatcher` reading `addressEditText`, and `houseNoWatcher` reading `sportsEditText`. That is a separate question from the rename.

A test should pin down that renaming changed nothing observable. For each watcher, it should put text into the renamed view, fire `onChange`, and assert that the expected view-model setter received that text. For example, text in `faxEditText` should end up in `setUnifaxno`, and text in `regNoEditText` should end up in `setCd1_name`. A constructor test passing distinct mock views should assert that each lands in the field of the matching name. That catches any accidental slot swap. Finally, the project should build with no remaining references to the old identifiers.